The page-selection dialog no longer fits the rest of the entry package. The helpers it calls for text decoding, button creation, exclusion checks, the debug switch and the parent window now live elsewhere, so it fails to build. Its static setup also crashes: the character-preparation step runs off the end of empty input, so the class cannot load. The layout positions come from the scrambled string table rather than plain layout constants. The dialog should build, load and open centred on the main window with its content panel and button bar placed correctly, like the other entry dialogs.

PageSelectDialog still points at helpers that the rest of the package has moved away from. It decodes labels with StringUtil.decode and builds buttons and checks page exclusion through AppSupport. It reads and bumps a counter in Counters.bugFlag, tests AppContext.debugEnabled, and centres itself on AppContext.mainComponent. EditDialog and DateRangeDialog now use StringDecoder.decode and AccessGuard for the same jobs. The new MainWindow exposes a static frame and a static debugFlag. So this dialog should move to StringDecoder, AccessGuard, StringDecoder.mode, MainWindow.debugFlag and MainWindow.frame. The behaviour stays the same: read the counter, increment it when the debug flag is set, write it back, and in the cancel path hide the dialog and return when it is zero.

The more serious fault is in prepareChars. Its comment says single-character strings get an extra XOR on their only character. The code does that with `while ( length++<2 )`. For a one-character string that runs once, so it happens to be right. For an empty string it also enters the loop, because 0 is less than 2, and touches chars[0] on an empty array. Several static fields here are built from prepareChars(""), including cancelCommand and okCommand. So class initialisation throws and the dialog can never be created. Replacing the loop with a plain `length==1` test matches the comment and leaves empty and longer inputs alone.

The layout constraints are the third problem. The constructor adds the panel with strings[0], and buildLayout adds the panel and button bar with strings[4] and strings[2]. Using entries of an unreadable table as BorderLayout positions is fragile. If an entry is not exactly one of the layout names, the add fails, and nothing in the code says which position is meant. EditDialog and DateRangeDialog now use BorderLayout.CENTER and BorderLayout.SOUTH. I'll do the same here: the content panel goes in the centre and the button bar goes south. That needs the java.awt.BorderLayout import. I am keeping strings[1] and strings[3] for the title and combo label, since those really are decoded text.

Another option would be to keep the old names as thin forwarding wrappers so this file could stay as it is. But the sibling dialogs already call the new names directly. Two parallel entry points for the same state, especially the shared counter, invite drift. Editing the call sites is the smaller, clearer change. Whether anything else in the project still uses StringUtil, AppSupport, Counters or AppContext needs a look before those can go.

There are edge cases to check. buildLayout adds the panel to the centre once, and the constructor then adds the same panel to the centre again. With BorderLayout the second add replaces the first, so that is harmless, but it is worth confirming that the content pane really uses a BorderLayout. MainWindow.frame is static and may still be null when show runs early. JOptionPane.getFrameForComponent with null falls back to a shared root frame, so positioning should degrade gracefully rather than throw.

Tests should pin down prepareChars directly. An empty string must come back empty without an exception. A one-character string must have its character XORed with 0x7b. Strings of two or more characters must be unchanged. A class-load test should confirm that PageSelectDialog initialises at all. A layout test should check that the content panel sits in the centre and the button bar in the south. Finally, pressing cancel should set result to JOptionPane.CANCEL_OPTION and, when StringDecoder.mode is zero, hide the dialog.